The study history screen in StudyActivity shows sessions through a flat history adapter, so entries are not organized the way the screen now needs, probably grouped by date. The activity should use the adapter that presents this grouped, parent-level view, so users can read their history clearly.

StudyActivity holds a public field studyAdapter typed as StudyHistoryAdapter, next to a dateIndexMap of String to Integer, a LinearLayoutManager, and scroll counters for paging. The dateIndexMap and the selected start and end dates suggest the list is meant to be organized by date, which is probably why a parent-level adapter, StudyParentAdapter, fits better than the flat history adapter. Since no other code file changes along with this, StudyParentAdapter likely already exists in the adapter package, and I only need to point the activity at it.

I'm changing the import and the field type to StudyParentAdapter. I still need to check everywhere studyAdapter is constructed, updated or read inside this activity, and any outside code touching the public field, to confirm the constructor arguments and method calls match the new adapter. A check should confirm the list renders, paging through the scroll counters still works, and date-based positioning through dateIndexMap lands on the right items.